The startup test only checks that the game lands on the login screen and renders frames. It never checks that the welcome screen actually unpacks the downloaded resources. It also does not cover the version logic. When the stored resource version is current, startup should skip the download. When the server reports a newer version, startup should fetch and unpack the new resources and remember the new version. Without coverage of this, a broken update path or a needless re-download on every launch could go unnoticed.

Today StartTest has one test. It asserts that the current screen is a LoginScreen, waits for ten more frames and looks for the "账号登录" text. Nothing confirms that resource files exist on disk after boot. So a WelcomeScreen that hands over to LoginScreen without unpacking anything would still pass. I'll strengthen that test by checking, on the render thread, that an unpacked file such as unzipped/item/item_1.png exists in external storage.

For the version behaviour I'll add a second test that uses the BootApi stub from com.veldetro.stub. First I delete unzipped/pet/pet_1.png, then open a fresh WelcomeScreen. I wait until the screen is a LoginScreen different from the one before, so I don't accept the old instance. The deleted file must still be missing. That shows no download happened while the version was unchanged. Deleting a file is the simplest marker, better than instrumenting the download code.

Next I set BootApi.currentVersion to 2, open another WelcomeScreen and wait for a new LoginScreen. The pet file should now exist again, and LoginUtil.getInstance().getResourceVersion() should return 2. The file checks and the LoginUtil read go through onRender so they run on the GL thread.

One concern is that currentVersion is a static field. If nothing resets it between tests, a later test could start at version 2. I still need to check whether GameTest or the stub resets it, and whether the stored version persists across tests.